The book calendar and bar widget screens each turn a widget's JSON config into its reading settings through different helpers with different names: getBookReadConfig, toBookReadConfig, toWidgetReadBookConfig and AppUtils.parseBookReadConfig. There should be one shared way, next to the other widget config parsers, so that every screen decodes and falls back to defaults in the same way.

Right now this activity calls the extension getBookReadConfig from widgetconfig when it draws the preview. Sibling code reaches the same data through toBookReadConfig, toWidgetReadBookConfig or AppUtils.parseBookReadConfig. Those are probably thin copies of the same decoding, and they can drift apart, for example in how an empty config is handled. The widgetparser package already holds parseBookConfig, which returns defaults for an empty string and otherwise decodes with DefaultsHolder.DEFAULT. So I'm adding parseBookReadConfig there in the same shape, along with record and review parsers, rather than keeping extension functions scattered around.

In this file only the import and the one call in the configState collector change. The `config` value is still unused, just as before. Every caller in the view models, SelectBookCallback, the bar activity and BaseBookViewModel switches over too. The old helpers probably can go once nothing references them, but that still needs checking. A test should check that an empty config yields the default WidgetBookReadConfig and that a stored JSON round-trips its bookId.